Turning the device on an album screen is barely tested. The only rotation check rebuilds the activity from a bare saved bundle. It never stops or destroys the old screen and never carries over a managed dialog that is showing. We need a test that turns the screen the way a real device does and proves three things. A paused track stays paused. The track list still shows while the playlist manager is still expanding. An asset lookup still running at the moment of the turn ends in its info dialog on the new screen.

Today the field-survival test in AlbumScreenJobs rotates by hand. It calls callActivityOnSaveInstanceState into a Bundle, then builds a fresh activity from the old intent with that state. The old controller is never paused, stopped or destroyed, and no managed dialog ids go into the saved state. So nothing tests how a real rotation interacts with the playback service, with the playlist manager's persisted STATUS, or with a dialog that is open.

I'll lean on the rotate helper that TestDevice is gaining. It pauses, saves, records the given dialog ids under the framework's saved-dialog keys, stops and destroys the old screen, and sets up a new one from the intent and state. I won't keep extending the inline bundle code. In this class, a small private rotate(int...) wraps that helper. It swaps device.screen out of the screens list and puts the new one in, so teardown sees the right controllers. The existing field test then uses the wrapper too. A rows() helper reads the recycler adapter's item count.

The new test starts the album screen with AutoPlayTrack set to 1, checks that "Track 2" is current, and pauses. It records rows() and sets the manager status to "EXPANDING" through device.managerStatus, the mid-expansion case. After the turn, the row count must match and the service must still report paused. Then, with status "EXPANDED", it selects the info context item (group 6), rotates with dialog id 3 saved, and waits until a dialog has a title_text view. The title must be "Track 1", which shows the lookup survives the turn. A matching test goes into Screens7Test.